Several composables in this screen file each obtain a remembered coroutine scope by repeating the same handful of lines inline. That covers the admirers list, the profile editor, the chat, notification settings, selfie verification, the search overlay and the blocked-users list. The copies have drifted in small ways: local names vary, and one screen casts the holder inline inside a constructor call. This makes the screens harder to read and easier to get wrong when edited. I want one shared way to get the composition's scope, used by every one of these screens. Behaviour must not change: same scope, same composer slot usage, same recomposition semantics.

Today each of these composables reads the next remembered slot with composer.K(). If the slot holds the empty sentinel N.l_2.a, it wraps N.d_2.x(composer) in a new N.w_2 and stores it with composer.e0. It then pulls the X4.c_2 scope out of the holder's field a. The block appears seven times with only surface differences. The chat screen names it scopeHolder. SearchOverlay casts and reads .a straight inside the SearchScreen constructor arguments. The blocked-list screen keeps the raw holder and casts it later, inside the MatchListBuilder construction. The logic is identical everywhere. It is the rememberCoroutineScope pattern written out by hand.

The obvious move is a private static helper next to the existing remember(composer, value) helper, which already returns N.Z_2 the same way. It takes the Composer and returns the X4.c_2. I considered reusing remember itself, but that helper hands back a state object, not the scope holder. Its initial value would also be built eagerly on every call, and N.d_2.x(composer) should only run when the slot is empty. A separate helper keeps the lazy creation inside the sentinel check, exactly as the inline code does now.

The main thing to get right is slot order. Compose's remembered slots are positional, so the helper must consume exactly one slot, at the same point in each function as the inline block did. I keep each call at the same line position relative to the surrounding remember and LaunchedEffect calls.

SearchOverlay is the subtle case. There the scope read was interleaved with the argument list of SearchScreen. The first remembered argument, remember(composer, "") for the query, is evaluated after K() in the current code. If I hoist the scope into a local before the constructor call, the scope slot is still read after the results remember and before all the argument remembers. Java evaluates arguments left to right, so the order of slot reads is preserved.

The blocked-list screen is the same idea. I compute the scope right where the holder was read, before the LaunchedEffect for BlockedListLoad, and pass the local into MatchListBuilder. The slot is consumed unconditionally at the same position. Previously the cast happened only when people was non-null, but the slot read was already unconditional, so nothing shifts.

Nothing outside this file should need touching, since the helper is private and the signatures stay the same. I should still check whether other files in the project carry the same inline block and could share a helper later. That is out of scope here.

For testing, a Compose UI test per affected screen is the realistic check. It should confirm that the screens recompose without slot-table mismatches. It should also confirm that actions launched on the scope still run: unlocking admirers, unblocking someone, sending a selfie, and toggling notification settings. Ideally it pins down that the scope is the same instance across recompositions, so work launched earlier is not cancelled when state changes.